Several of the app's Robolectric test classes each carry their own private helper for finding the pop-up and reading its message. The cart, menu browsing, checkout, address book and account tests all do this, and the copies differ. The cart and menu tests idle a fixed 100 ms and then read the text through the dialog. If the pop-up shows up later than that, the assertion fails for reasons that have nothing to do with the app. The tests should share one way of getting the current pop-up and its text, one that waits until the pop-up's view actually exists.

Right now CartTest has popUp(), which calls idleFor(100), looks up PopUpFragment by tag through the activity's support fragment manager, and casts it to DialogFragment. It also has popUpText(), which reads pop_text through getDialog(). MenuBrowsingTest has a popUpMessage with the same fixed wait. CheckOutTest and AddressBookTest instead poll until the fragment and its view are non-null. So the fixed delay is the weak point: a pop-up posted after 100 ms makes the lookup return null or a fragment with no dialog yet. Keeping five copies of the helper is also why they drifted apart.

I'll put two protected helpers in AppTestCase. The first, popup(Activity), looks the fragment up by PopUpFragment's class name, typed as PopUpFragment, and returns null if there is none. The second, popupText(Activity), uses waitFor until popup is non-null and has a view, then reads pop_text from getView(). I'm following the polling approach CheckOutTest already uses rather than tuning the idle time, because waitFor already gives a bounded wait that fails with a clear message. Reading through getView() instead of getDialog() matches that same helper. The parameter is a plain Activity cast to FragmentActivity, so callers that hold an Activity, like MenuBrowsingTest's main, don't need their own cast.

In CartTest, the empty-cart and not-logged-in checks call popupText(cart), and the OK tap goes through popup(cart).getView(). Then the private helpers and the now-unused imports (Activity, DialogFragment, PopUpFragment) go. AddressBookTest's version returned null when no pop-up was present, and its callers wrapped it in waitFor first. That pre-wait becomes redundant once popupText waits on its own, so those calls go too. The tests themselves are the check: the same messages must still be asserted, and the OK tap must still start SignIn.